When the trading server sends a market's price bands in its #TICK<market>= lines, the parser currently ignores them. As a result, the speed order's price ladder and the order pages' price buttons cannot step by the market's real tick sizes. Those lines should be read and kept for the account.

Today the line handler in AbstractTpParser picks out certain server parameter lines, such as the #IP redirect. A line whose name starts with #TICK matches none of those branches, so it falls through silently. Its value is a list of min,max,tick bands separated by semicolons. Those bands are the steps the speed order's ladder and the order pages' price buttons need, probably read later through ParamBuilder.getTickInfo, so for now they never reach it. I am adding one more branch that matches the name case-insensitively. It hands the market key (the name after "#TICK") and the raw value to ACCInfo.putTickInfo. I leave the parsing of the bands to ACCInfo and whoever reads them, rather than splitting them in the parser.

The tick type comes from the two characters after "#TICK", through TickType.fromCode. That means a name shorter than seven characters would make substring(5, 7) throw. Whether that can happen, and what fromCode does with an unknown code, still needs a look. The ordering of the branches matters too: this branch sits after the #IP match, so an #IP line never reaches it. A test should show that a #TICK line ends up in ACCInfo, and that the ladder steps by its band.